In FragmentSeriesBak's item click handler, the list element is held in a variable named `o`, which says nothing about what it is and is easy to misread. Give it a descriptive name that matches the sibling fragments. Behaviour must stay exactly the same.

The click handler checks `list.size() > position` before reading an element. It then branches on whether that element is a Live, in which case it opens the unlock dialog if the item is locked and otherwise starts PremiumVodPlayerActivity, or a Category, in which case it sets the current category and starts VodAndSerialsActivity. The element is held in a one-letter variable `o`, which is also hard to tell apart from zero. The same rename is being applied to FragmentSeries, which contains the same block, so I am naming the variable `item` in both places to keep them consistent.

This is purely a local rename. The instanceof checks, the casts, the bounds check and the activity launches all stay exactly as they are. Only the declaration and the four later uses need updating, and nothing outside the method refers to the name. No new test is needed. The existing behaviour for Live items, Category items and positions past the end should simply keep passing.